On screens built on the shared toolbar fragment, the toolbar often shows the activity's label instead of the screen's own title. Product details, for example, should be titled by its reference (such as "A9F74116"), so users can tell which product they are looking at.

In onViewCreated, BaseToolbarFragment makes its toolbar the activity's action bar through setSupportActionBar. It does this so the screens' options menus appear there. Once that call is made, the activity's label gets applied to the action bar title. As I understand it, that happens in a post after the first screen is created. It lands after the screen has set its own title, or alongside it, and overwrites it. The label replaces the title only while the toolbar's title is still null. So the simplest fix is to make sure it is never null before setSupportActionBar runs. I give the toolbar its existing title, or an empty string if it has none. I prefer this to hiding the title through the action bar or re-applying each screen's title later, because every screen keeps working unchanged.

One edge case is a screen that sets no title at all. It now probably shows an empty title rather than the activity's label, which I think is acceptable. A test should open product details and check that the baseToolBar title equals the product reference.